The option scalper's error states still pass the old name for the retry flag when they build NextGenErrorConfig. That name no longer fits the shared error config, which now calls the field showRetryUI. Update the scalper ViewModel's error-state construction so it compiles and the retry button still shows as before.

In EquityOptionScalperViewModel, two places emit UIEventState.Error with a NextGenErrorConfig. One uses actionType 1. The other uses actionType 2 along with the charts-failure image. Both pass showRetry = showRetryBoolean. The shared error config now names this property showRetryUI, which matches the showRetryUI argument the FnO screeners handler already passes to handleErrorState. So these named arguments no longer bind. The fix is a plain rename at each call site. The value, the error message, the actionType and the image all stay the same.

Keeping a deprecated alias on the config might spare some edits. But the portrait underlying card composable is being aligned at the same time, so one consistent name is cleaner. I still need to search for any other showRetry = call sites. A test should check that each error path sets showRetryUI from showRetryBoolean and keeps its actionType.